Reward ad events build their parameters through `k_2.a`, a helper with an unclear name that sits under the `com.facebook.appevents` package. The app's own analytics code should build these parameters instead, so reward ad tracking stays readable and keeps logging the placement and ad unit consistently.

`RewardAdListener` does the same thing in both callbacks. `onAdShow` first resets `isRewarded`, and `onRewarded` sets it. Each then builds a params bundle with `k_2.a(oid, adId.id)`. That bundle goes to `Analytics.logEvent` under "ad", and, when `EventLoggerHolder.logger` is non-null, to that logger as well. The helper's name says nothing about what it does. Its other use, `k_2.b`, is a battery-optimisation check in `CustomizeGravityAbActivity`, and that check moves to `PermissionHelper.isIgnoringBatteryOptimizations`. Once both uses are gone, the import can go everywhere.

I'm putting the builder on `Analytics` as `adParams`. Every caller hands the bundle straight to `Analytics.logEvent`, so the keys "oid" and "ad_id" belong beside it. I'll pass `adId.value` and accept a nullable string in case the ad unit is unset. I still need to check that these keys match what `k_2.a` produced, so existing reports keep working. A test should check three things: both events carry the same oid and ad_id, `isRewarded` resets on show, and the logger event is skipped when the logger is null.